The item-click handlers in UserActivity carry doubled casts such as (MediaInDatabase)(MediaInDatabase) and (RadioInDatabase)(RadioInDatabase) on the adapter item. They compile and run fine, but they are noise. They make the handlers harder to read, and they trigger redundant-cast warnings that bury real ones. Related screens have similar leftover casts on values that are already correctly typed. The goal is for the click handlers to read cleanly with a single cast each, with no change to what gets passed to DetailsActivity or to the radio selection.

Today each onItemClick handler in UserActivity fetches parent.getAdapter().getItem(position) and casts it twice to the same type before calling getUrl(), getCategory(), getId(), getName() or getUrl(). The inner cast already yields a MediaInDatabase or RadioInDatabase, so the outer cast does nothing at runtime. It only adds clutter and a compiler or lint warning. The five media-related putExtra and Log.i calls repeat this pattern, as does the RadioInDatabase assignment.

I am keeping exactly one cast per expression. A cast is still required because getItem on the adapter returns Object, so I can't drop it the way I can in the other screens, where listDianbo.get and listSubJect.get and mediaBean.getSites().get(0) probably return typed elements already. One alternative is to read the item once into a local and reuse it. That would also remove the repeated getItem calls. But it goes beyond a cast cleanup, so I am leaving the structure as it is. If a handler were wired to an adapter holding a different item type, the behaviour would be unchanged: one cast throws ClassCastException just as two would.

Nothing else in this file needs to change. In the sibling files, Site_zy loses its import once its cast disappears. I should confirm nothing else there still references it. A regression check should pin down that tapping an item in each list still starts DetailsActivity with the same detailUrl and type extras. It should also confirm that the radio list still sets tvChooseId, tvChooseTitle and tvUrl from the clicked entry. The build should also come out with fewer redundant-cast warnings.